The staff test reaches the add-staff menu by clicking the title bar's right view without checking what that bar shows. It should first confirm that the bar names the staff screen and offers the add action. Otherwise a wrong title or label on the real screen goes unnoticed.

Right now openAddStaff in StaffTest casts the view with id titlebar to TitleBar and clicks its right view blindly. It then reads the latest popup window and checks for the "添加员工" entry. If the screen lost its title or its right action showed some other text, the test would still pass as long as the click opened the popup. So the bar's visible contract goes untested.

I'll keep the TitleBar in a local and assert two things before clicking: getTitle() equals "员工管理", and the right view's text equals "添加". Then I'll click it as before. These checks live in the shared helper, so every test that opens the add-staff screen covers them and I don't need a separate test. The title probably comes back as a CharSequence, so I compare it through toString(). The rest of the helper, the popup lookup and the "添加员工" check, stays the same.